The bug-report text watcher no longer builds against the rest of the reporting code. The pieces it relies on have moved or been renamed elsewhere: the holder of the in-progress bug report, the feature-request settings, the stored user e-mail lookup, the text-watcher base it extends, and the add-comment screen's comment field, which is now a plain EditText. The watcher should compile against these current types and keep its behaviour. Mode 0 copies the description into the current report's state. Other modes re-check the add-comment e-mail and the post button. Until then the bug and feature-request screens cannot be built.

In mode 0 the watcher reads descriptionEditText from the bug-report fragment. When the fragment has a presenter and the current bug and its state are both non-null, it writes the text into state.description. In the other mode it reads the add-comment fragment's comment field. It touches the feature-request e-mail requirement through the settings, then compares the typed text with the presenter's e-mail, or the stored user e-mail when that is null. It re-validates only when they differ. Several outside references here are stale. BugManager.getInstance().currentBug is now reached as n_2.e().a, matching how ReportSetupRunnable and ReportingPresenter read the draft. FeatureRequestSettings now lives in app.features. The user e-mail comes from SessionState. AddCommentFragment declares commentEditText as an EditText rather than TextEntry.

I am keeping the logic as it is and only retargeting references. That means the same null-guarded chain on the current report, the same fallback for the e-mail, and the same comparison. The names n_2, e() and a are unclear. I use them because the neighbouring reporting classes already use them, and wrapping them in a local helper would diverge from that. The new base class, StoreLocatorLambda, has an unclear name too. It probably plays the text-watcher adapter role the old base did, but I still need to check that it supplies the same callback the watcher overrides. I also need to check that SessionState.getUserEmail exists with the same semantics, and that the moved FeatureRequestSettings keeps its static isEmailRequired.

Tests should cover the following. In mode 0, with no current report or a report with null state, nothing is written and nothing throws. With state present, the description equals the field text. In mode 1, with a null presenter e-mail, typing the stored session e-mail leaves the post button untouched. Typing a different address triggers validation.